In the star-pattern generator plugin, choosing a line-pair count other than 32 in the dialog leaves the start phase computed for 32, so the pattern sits at the wrong phase. Running the dialog again stacks the phase offset on top of earlier ones. Separately, the running maximum starts wrongly, so all-negative pixel data gives a bad max. The phase should follow the chosen n and offset, and min/max should be correct for any data.

Right now phi0 gets its value once, as 2*Math.PI/n*0.5, while the field n still holds its default of 32. In setupDialog, n is then read from the dialog and phiOffset is added with phi0+=phiOffset. So if the user picks another n, phi0 still holds pi/32 and not pi/n. The addition also builds up if setupDialog runs more than once on the same instance. I'll work phi0 out again right after n and phiOffset are read, as pi/n plus phiOffset. That one assignment fixes the stale-n case and the build-up case together. I'll also change the field's doc comment so it no longer says the value is computed only once.

The min/max pass has its own bug. max starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every pixel is zero or negative, max never updates and comes out wrong. The amplitude A can be chosen in the dialog, so such values are plausible. Starting max at -Float.MAX_VALUE fixes it. A test should create a star with n other than 32 and check the phase. It should also check that running setupDialog twice does not stack the offset, and that max is right for non-positive pixels.